With the default inputs, the dosage screen's tablet count shows "3.3" when it should show "3.2". That is 800 mg a day in 250 mg tablets. The count is rounded up to one decimal, and the float's tiny binary excess pushes exact tenths up a step. Users then see a wrong number of tablets.

Today calculateDuration divides massaGrams by gramTotal as floats and passes the float quotient straight to decimalFormat. According to the doc comment, that format uses "#.#" with CEILING. The float nearest 3.2 is really 3.2000000477, and widening it to double keeps that binary tail. So CEILING sees something above 3.2 and prints 3.3. The same thing happens with any quotient that should land exactly on a tenth but whose float sits just above it.

I do not want to drop CEILING, because rounding up to the next tenth is intended. Adding an epsilon would just be guesswork. Instead, I convert the quotient with Float.toString and pass it to the format as a double built from that string. That decimal is the shortest one that identifies the float, so 3.2 stays exactly 3.2 and CEILING only moves values that really sit above a tenth. The empty-input branch still formats 0. I also update the doc comment, which currently describes the 3.3 result. Box.formatPricePerPill has the same issue with two decimals and gets the same fix. The tests should check that the defaults give "3.2" and that 91 for 10 pills shows 9.1.